The progress-reporting class in the GUI package is being retired in favour of a progress monitor in the dialog package. The WMF processor's standalone entry point and the batch listener API still depend on the old class. They should use the dialog-package monitor so the old GUI class can go away.

Right now WMFProcessor.main imports de.lanrovia.gui.ProgressMeter and passes a fresh instance to UnicodeTranslator.initEncodingsTable. It does this twice: once right after UpcastApplication is initialized, and again inside the try block after initialize(). BatchListener and its empty implementation, BatchListenerAPI, also use ProgressMeter, as the parameter type of showProgressWindow. As long as these references remain, the gui class cannot be removed. The fix is to import de.lanrovia.dialog.ProgressMonitor and construct that at both call sites.

I keep the duplicated initEncodingsTable call as it is. This is a type swap, not a cleanup of main. For it to compile, initEncodingsTable probably needs to accept ProgressMonitor, possibly through a shared supertype. That still needs a look, as does whether ProgressMonitor has a no-arg constructor. Every other implementer of BatchListener has to change its showProgressWindow signature together with the interface. A test only needs to confirm that the project builds and that main still runs through its input files.